The school list adapter's naming for its grouping count is confusing. The field is called a header count and getHeaderId names its argument headerPosition, yet both really mean item positions and the number of preferred schools. I want the naming cleaned up so the sticky-header grouping logic reads correctly, with no change in behaviour.

SchoolListAdapter implements StickyRecyclerHeadersAdapter and splits the list into two sticky groups. getHeaderId returns 1 for items before the preferred-school count and 2 for the rest. The count lives in firstHeaderCount, but the setter that changes it is already called setFirstGroupCount. The parameter of getHeaderId is named headerPosition, though the library passes an adapter item position. These names suggest the count measures headers, which is wrong: it counts the items in the first group. A reader could easily misapply the boundary this way.

I'm only renaming. The field becomes firstGroupCount to match its setter, and the parameter becomes position. The strict less-than comparison, the 1/2 ids and the default of 0 all stay as they are. The public setter keeps its name, so probably no caller needs to change, though I'll check other uses. A test should confirm that with a count of N, position N−1 maps to 1 and position N maps to 2, and that with the default every position maps to 2.